Every place that lazily opens the shared GreenDao session goes through a helper with an unreadable name, `c_2.c`. Readers cannot tell that this call opens the database. The entry point should have a descriptive name so that these call sites explain themselves.

In PopDetailMoreTools, and in many other callers, the code checks whether `GreenDaoMigrator.daoSession` is null. If it is, the code builds the session with `AppUtils.newDaoSession`, passing the result of `android.support.v4.media.c_2.c(...)` on the application from `ActivityRegistry`. It then uses a DAO from that session, here to delete an `aiPicDbDataEntityDao` row. The helper's class and method names say nothing about what they return, which is probably the opened database for the session. That makes every one of these lazy-init blocks harder to read.

I want to rename the helper to `DatabaseAccess.open` and keep its package and behaviour exactly as they are. The rename is mechanical: every caller swaps the call and nothing else changes, including the null check. Consolidating the repeated lazy-init into one method could be a tempting cleanup, but I am keeping it out of this rename. The helper's own class and any other references to `c_2` still need updating. The build compiling with no references to `c_2` left is the main check.